The Kuaishou ad loading in KSAdFactory can crash when a request fails after the view waiting for the result is gone. The failure callback should then be handled quietly instead of raising a null pointer error, so ad errors never take the app down.

In KSAdFactory, two of the failure callbacks log the error with "yoyo ad ks fail", record statistics with addStatistics(position, 4), and set the request end time on sdkInfo. Then they call mAdView.adFail unconditionally. These callbacks arrive asynchronously from the SDK, so mAdView can probably be null by then, for example if the view was released or never assigned. That throws a NullPointerException inside the SDK callback.

The smallest fix is a null check around mAdView.adFail in both handlers. The logging, statistics and end-time update still run before it, so failures stay recorded even when no one is listening. I could guard every mAdView use across the factory, but success paths may have the same exposure, and that still needs a look. A test should fire the failure callback with mAdView null and check that there is no crash and the statistic is still recorded.